RefreshCoroutine exposes its two-argument entry point as a method named k, so callers that treat it as an ordinary kotlin Function2 cannot reach it through invoke. It also takes its suspension marker from an unclear O3.a_2 type. It should behave as a standard Kotlin coroutine lambda.

Right now k casts its second argument to a Continuation and its first to a CoroutineScope. It builds a fresh instance through o and runs q with Unit. q reads COROUTINE_SUSPENDED from O3.a_2, calls ResultKt.throwOnFailure on the incoming result, and returns PlaybackStore.refreshItems(items). Because the class declares Function2, the entry point has to be invoke for generic callers to dispatch to it. So I rename k to invoke and keep its body as it is. For the marker I switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(), held as a plain Object, and add the import.

The local is never read. I still keep it rather than drop it, so this class matches its siblings. LineupCoroutine, PlaylistCoroutine and the content continuations get the same treatment. CachedFileLookup goes further and renames o and q to create and invokeSuspend. Here I leave o and q alone, but whether they line up with SuspendLambda's members still needs a look. A test should call the object through Function2.invoke with a scope and a continuation and check that it returns refreshItems for the stored items. It should also check that a failed result passed to q is rethrown.